Hosting code can't get a view model from a scope by its class. The key module lists its 18 view models under short keys that match no class name, and the scope exposes no per-class lookup. The scoped factory also still refers to classes by their old names and packages: cartaddress, signup, login, projects, and unqualified checkout and address. So what it builds does not line up with the classes the rest of the app now uses. Each view-model id from 0 to 17 should resolve, by its real class name, to the right provider and a correctly wired instance.

Today ScopedBindingProvider switches on an id and builds each view model from component services. Several branches name types that have moved or been renamed. Case 3 builds CartAddressViewModel. Case 8 builds SignupViewModel and case 9 builds LoginViewModel from a plain login package. Cases 7 and 16 cast projectsRepository to ProjectsRepository. The checkout and address imports lack the app prefix. These branches need to build what the class names now are: app.checkout.BasketViewModel, app.address.AddressViewModel, app.addresses2.AddressViewModel, app.signup.LoginViewModel and app.auth2.LoginViewModel. The projects binding should be cast to app.user.UserRepository, which is what BindingProvider's case 20 is set to construct.

Renaming creates collisions in this file. There are now two LoginViewModel classes and two AddressViewModel classes. There are also two UserRepository types: user.UserRepository is still imported and used in cases 6 and 17, while app.user.UserRepository serves the projects slot. Rather than juggle imports, I'll import one of each pair and write the other fully qualified at the call site. I pick app.auth2.LoginViewModel and app.address.AddressViewModel to import. The obsolete imports for cartaddress, signup and projects go away. Case 3 keeps the same arguments and casts, and the comment about which cases get the SavedStateHandle stays accurate.

Alongside this, ClassKeyMapModule switches to real class names, and ViewModelScope gains a map from class name to its ScopedBindingProvider. That map must use exactly the same strings, in the same 0 to 17 order, as the key module. BasketViewModel's second parameter becomes a LocaleValidator. How case 2 passes that argument still needs a look. A test should check three things. The scope's map keys equal the key module's keys, in order. Each provider's get returns an instance of exactly the class its key names, and the two LoginViewModel and two AddressViewModel entries must not be swapped. Cases 7 and 16 receive the projects repository without a cast failure.